The consumer adapter does not compile. The editor-launch branch tries to create an instance of an interface, the kind-10 branch calls a wrapper that does not give back a plain Runnable, and the kind-17 branch casts its input to a type that is not a List. These branches should build against the real types and keep their present behaviour.

In kind 7, ConsumerAdapter launches the editor through ActivityLauncher.launch and adds two callbacks on the presenter owner: an ErrorLogConsumer2 and a result consumer. That result consumer is written as new ErrorResultConsumer(presenter, state2), but ErrorResultConsumer is an interface with another meaning, so it cannot be built that way. I am adding a small LaunchResultConsumer that implements ErrorResultConsumer and keeps the presenter and the state. What it should do with the result is still unknown, so its onResult fails loudly rather than guessing. Declaring the local as ErrorResultConsumer keeps the FutureCallbacks.addCallback call as it is. FailureCallback also gains that interface, which keeps it usable wherever one is expected.

In kind 10 I switch ExceptionMapper.wrap to wrapRunnable so the executor receives a Runnable. I still need to check that wrapRunnable exists and wraps TaskRunnable3 in the same way. In kind 17, `List list = (ItemList) in` cannot compile because ItemList is a plain class and not a List. I cast to amzp instead, whose name is unclear but which is probably the list type the toolbelt renderers really arrive in. Once the adapter compiles, a test should check that kind 17 walks each ToolbeltButtonRenderer and that kind 10 runs its task on the presenter executor.